The callbacks on LineBridgeWebView's listener interfaces carry an unclear "2" suffix, such as onPageStarted2, onPageFinished2, onJsAlert2, onLoadResource2 and onDownloadStart2. Callers have to remember these odd names, and the names don't match the WebView callbacks they relay. The callbacks should use the plain names, and every implementer should keep working with the same behaviour.

Today LineBridgeWebView's internal web client and chrome client forward events to its listener interfaces under suffixed names. For example, onPageFinished calls listener.onPageFinished2, onJsAlert calls onJsAlert2 after confirming the result, and onLoadResource calls onLoadResource2. This activity implements Listener with onPageStarted2, which shows loading, and onPageFinished2, which hides the loading view and runs argExecuteJs. The suffix has no clear purpose. The parameter lists don't all match the WebView callbacks (onPageStarted drops the view and onDownloadStart adds a file name), but dropping it still makes the interfaces read naturally. I could keep deprecated "2" aliases, but that doubles the surface for no gain, so I'm doing a straight rename.

The interfaces are Java and the implementers are Kotlin, so every override has to be renamed in the same change or the build breaks. That covers this activity, CashackMakeMoneyFragment, EmptyResourceListener, and any other implementers of Listener, JsConfirmListener, DownloadsListener and OnLoadResourceListener, which still need a search. The method bodies stay untouched. A test should pin down that the loading view appears on page start and clears on page finish, and that the configured JS still runs after finish.